Opening "Suivi commandes" from the top bar, especially right after start-up, leaves order tracking with no proper way back. "Retour" and "Modifier" return to whatever screen was last recorded, which may not be the caisse. Also, when a pending order is reopened for modification and a customer is chosen for it, the customer does not reach the caisse and is not saved with the order. Both paths into tracking, the top bar and the caisse's "Suivi" button, should behave the same. "Modifier" should always land on the caisse's update pane, and a customer picked for a modified order should be shown and stored.

The top-bar buttons in JPrincipalApp, and JRootApp.showCaisse, call showTask directly. That switches the panel but leaves AppLocal.view_back and view_current untouched. The screens that navigate on their own probably keep those two fields up to date. The top bar does not. So after start-up, or after any top-bar jump, view_back holds whatever was there before. JPanelOrderSuivi's "Retour" and "Modifier" both send the user to view_back, as do the back() methods of panelSearchCustomer and JPanelLVClient, so they can end up on the wrong screen.

I want one entry point that records the transition before showing the task. That is a showView on JPrincipalApp which shifts view_current into view_back, sets the new current and then calls showTask. Every navigation through the user view should go through it: the top bar, showCaisse and the various back() handlers. I could patch each caller to set the fields by hand, but then the next caller would forget again. "Modifier" is different from "Retour". After loading the ticket it should not go "back" at all. It should always open JCaissePanel, because the update pane only exists there. So it targets the caisse explicitly.

The second gap is in JCaissePanel. When AppLocal.ticket is set, it loads the ticket and table for update but ignores a customer chosen in the search panel. When AppLocal.Client_ID is not -1, I also call loadCustomer and then reset Client_ID to -1. Without that reset, the choice would leak into the next order shown on the caisse.

The test should cover both routes. The first starts from the top bar right after start-up. It checks that "Retour" lands on a visible JCaissePanel, then reopens tracking from the top bar and modifies the order. It then selects the customer found for "0611" and checks that the customer button reads "Durand". After "Valider", the TICKETS row for that order id should have CUSTOMER 2. The second route goes through the caisse's "Suivi" button. It modifies the order and checks the update pane and a single-line ticket. The "Modifier" steps are shared, so they go into a helper that also asserts the update pane is present.